Robolectric app tests that boot MainApplication leave its global Koin context running once they finish. A later test in the same JVM then starts the application again, finds Koin already started, and fails. Each test should end with the app torn down, so the tests can run in any order.

Robolectric creates the application for each test, and MainApplication starts Koin when it does. Nothing in AppStartTest or the similar tests (PersonalizeTest, SettingsToggleTest, SearchJobTest and the others) stops Koin when a test ends. Koin's global context lives in the JVM, not in the Robolectric sandbox. So the first test to run leaves Koin started, and the next application start probably fails because Koin is already running. A real device never hits this, because the process dies between runs.

The fix is an @After in each of these test classes that calls stopKoin(), with a short comment that it copies the process ending. I could guard the startKoin call in MainApplication, but that would change production code only to suit tests. It would also leave stale modules in place from one test to the next. Every test class that boots the app needs the same teardown, so I am adding it to all of them. Running several of these classes in a single JVM should then pass in any order.